The activities don't agree on one base-class contract. Some pass the view model type first and the binding second. Some subclass BaseActivity with no type arguments, and some call the static BaseActivity2 toolbar helper. They also use different lifecycle hook names. The player activity should follow the same contract as the others, so every screen builds against one consistent base.

PlayerProActivity currently declares BaseActivity<PlayerViewModel, ToggleGroupPagerBinding>, which puts the view model first. It overrides initViews() and observeViewModel(). The other activities are moving to binding first: PremiumActivity already declares BaseActivity<DetailBinding, PremiumViewModel>, and FeedbackActivity and ImportOnlineAudioActivity switch to the same order. Their hooks become setupViews() and observeData(). The base activity probably now expects that order and those names, so the player screen has to match or it won't compile.

My change is to swap the type arguments and rename the two overrides. The bodies stay the same: setupViews still calls setupToolbar(binding.toolBar) and wires the toggle listener, and observeData stays empty. getViewModelClass() is already in getter form here, so it needs no change. The inline comment in this file says both fragments stay created, so TranscriptionHost keeps working. Whether the activity also overrides the binding factory under the old inflateBinding name still needs a look, because the other activities rename that one to createBinding. A quick check should confirm that the player screen still shows its toolbar and its toggle pager.